On Firebird or InterBase connections, if creating the generator and trigger that fill the groups id fails in endUpdate, the error is silently swallowed. The instance is also marked as done, so it never tries again. Failures should be logged and retried on the next call.

Right now endUpdate checks, at most once per instance, whether the generator exists, and creates it along with a before-insert trigger if not. When creation throws, the catch block rolls back the transaction, ignores any rollback error, and says nothing. Execution then carries on, and groupsFieldIdGenSet probably gets set right after the block, as the doc comment says it does even on failure. The groups id is then never filled automatically, and nothing records why.

I want the catch to log the exception through logger before the rollback. After the rollback attempt, it should return early so the flag stays unset and the next call repeats the check. A rollback failure can stay swallowed, because the original error is the one that matters. The doc comment needs updating to match. One side effect is that a lasting failure will be logged again on every call. A test should pin this down: after a forced creation failure, the error is logged, the flag stays false, and a second call tries again. An existing or newly created generator should still set the flag.